The browser screen's overflow menu picks its three labels (bookmarks, add bookmark, settings) by raw numeric resource IDs passed to the string lookup. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and then the menu shows the wrong text or crashes. The same literal IDs appear in other screens too. The menu labels, and every other call site, should refer to their strings by name through the generated resource class, so the code stays readable and correct after a resource rebuild.

Today the menu passed to MenuPopupKt.MenuPopup builds three MenuItem entries. Each label comes from I6.j_2.L0 with a hard-coded integer: 2131951751, 2131951648 and 2131952200. The icons and action objects (BottomSheetActions, BookmarkActions2, NavigateAction) are fine. The only issue is that the label IDs are frozen literals. They are only right as long as the resource compiler keeps assigning the same numbers. Any new or removed string can shift them, and nothing at compile time will catch it.

The fix is to import co.garrebex.base.R and replace each literal with its symbolic name: R.string.browser_bookmarks, R.string.browser_add_bookmark and R.string.browser_settings. I could add local constants for the numbers instead, but that only relocates the brittleness. Using R.string lets the build resolve the IDs and fail loudly if a name is gone. Nothing else in the call changes: the argument order, the composer parameter and the trailing 48 all stay as they are.

The main risk is mapping a number to the wrong name. I need to check each pairing against the resource table before the numbers go away. The same ID, 2131952200, is used elsewhere: the dialog confirm label in ScreenLambda and a title label in IconScreenContent. All three sites have to map to the same name, or the labels will drift apart. The other screens with literal IDs (navigation bar, home top bar, intro, crop, favourite dialog, premium retry) get the same treatment. A check should confirm the menu still shows the same three strings as before, and that no numeric literal stays as an argument to L0 across the project.